The view holder base class, like several other classes in the app, does its null checks through a cryptically named helper, d.b0.d.k, whose methods are called a, b and c. Nobody can tell what k.a or k.c do without reading the helper. The call sites should use the standard, descriptively named Kotlin runtime null checks instead, so the intent of each check is readable and behaviour stays the same.

ItemViewHolder routes every null check through k. In the constructor, k.b guards the view parameter, and k.a guards the values returned by view.getContext() and view.getResources(). bindItem guards its item argument with k.b. getItem calls k.c("currentItem") when no item has been bound yet. From the messages it is clear which check each call makes: a parameter check, a check on a returned expression, and an uninitialized-property failure. The one-letter names hide that. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say what they do, so I map each call to the matching one and keep every message string unchanged.

Keeping the explicit checks is better than dropping them, because the failure messages stay identical. The "throw null" after the uninitialized-access call stays as it is to satisfy the compiler. The same swap applies to PutEnum, GetEnum, WordReader, DividerDecoration, AppComponent and ItemAdapter. GetEnum's k.a on two Objects is an equality test, so it becomes Intrinsics.areEqual. A test should confirm that getItem fails before the first bind, and that null arguments still throw with the same parameter names.